A detected face carries its landmarks, roll angle and bounding box, but not the touch region that the face tools assign to it. Tools need that region per face, so it can be looked up for the right face and not tracked separately.

Right now FaceInfoBean holds interleaved x,y landmark floats in image pixels, a roll angle and a RectF bounding box, each with a plain getter and setter. The touch region a face tool works with is not part of it. So whatever computes that region probably has to keep it elsewhere and match it back to the face by hand, which gets fragile with more than one face. I want the region to travel with the face it belongs to.

I am adding a RegionBean field with a matching getter and setter, in the same style as the other fields, and updating the class comment to say so. I am not working the region out inside the bean. The face tools are what decide it, so they stay the producers. The field is null until it is set, so anything that reads it has to allow for that. The other changed files probably fill it in where faces are detected or tools are set up, and those still need a look. A test should check that a region set on one face comes back from that face alone.